The notification code that builds the list of exercise names relies on an unchecked double cast of the exercise list. This hides a type mismatch: a wrong element type only fails at runtime inside the loop and quietly truncates the message list. The list should be type-checked at compile time.

Today the loop over dbInit.getExercisesForTheTime(...).getExerciseList() casts the result to a raw ArrayList and then to ArrayList<ExerciseVO>. The compiler cannot check this. If the list holds something other than ExerciseVO, the ClassCastException is thrown partway through iteration. The surrounding try catches it, so msgList keeps only the names gathered before the failure, and the comment above the loop admits as much. The root cause is probably that getExerciseList is declared with a raw or loose type on the value object.

I plan to type getExerciseList as a list of ExerciseVO in the class it belongs to, and in its setter and field, so the loop can iterate it directly with no cast. That change lives in another file, along with any code that fills the list. Those callers still need a look to make sure they only add ExerciseVO. A test should check that every exercise returned for a given time ends up as a name in msgList.